Avatar images across the app are loaded by passing the bare number 3 to ImageLoader2.loadImage as the style. Nobody can tell from a call site that this means the head/avatar style. Call sites should state the avatar style by name, with no change in how images look.

Every place that shows a user or channel head image calls ImageLoader2.loadImage(url, view, 3). That covers the visitor settings header, both on first layout and on the refresh branch, plus comment dialogs, player barrage views, author cards and channel headers. The 3 is a bare style code. It carries no meaning at the call site. It also invites someone to type a different number by mistake, or to grep for "3" and get noise. The cause is simply that the loader's style parameter has no named values.

I'll refer to a named constant on ImageLoader2, STYLE_HEAD, at each avatar call site. I prefer this to a separate loadHeadImage method, which would add API surface and duplicate the existing overload. The constant must keep the value 3, or avatars would silently change style. Its declaration in ImageLoader2 still needs a look or an addition. I'll also check that no other call site still passes a literal 3. Behaviour should be identical, so the check is a build plus a visual look at a few avatars.